The network client class that builds the shared OkHttp client carries leftover clutter that makes it harder to read and review. Several helpers assign a result to a local variable only to return it on the next line. The method that builds the HTTP logging interceptor has a vague name that says nothing about logging. The request body helper copies its parameter into a pointless alias. A response type is written fully qualified for no clear reason. This should be tidied so the code reads plainly. Headers, timeouts, logging output and token masking must all behave exactly as they do now.

Today getHeaderInterceptor builds a lambda into a local headerInterceptor and returns it. getInterceptor builds an HttpLoggingInterceptor that masks lines starting with "token:", prints a separator after "<-- END" and uses level BODY, then returns it through a local. getOkHttpClient builds the client into mOkHttpClient before returning it. bodyToString assigns request to a final copy and only ever uses the copy. None of these locals does anything, so I return the expressions directly and use request itself in bodyToString. The null check and the readUtf8 path stay as they are.

I rename getInterceptor to something that says it produces the logging interceptor. It is private, so the only caller I need to update is the addInterceptor call in getOkHttpClient. The comments and the order there stay the same: the header interceptor is added first, then the logging interceptor. I keep the helpers as separate methods and do not inline them into the builder chain, because the named methods keep the header and logging setup readable apart from the timeouts. In the later interceptor I swap okhttp3.Response for the short Response. That only compiles if Response in this file's imports resolves to okhttp3.Response and not to a retrofit2 Response, so I need to check the import block before relying on it. A clash would be a compile error, not a quiet change in behaviour.

Something similar sits in WXEntryActivity, where `val intent = intent` only shadows the activity property before handleIntent. I drop it in the same pass, since the property gives the same value. No behaviour should change anywhere. A test, or at least a manual check, should confirm that requests still carry the userId, Content-Type, Accept and Accept-Language headers. It should also confirm that logged token lines still print as masked, that the connect timeout is still 10 * 1000 ms, and that bodyToString still returns an empty string for a null body.